The navigation journey tests are in a half-finished state. The search and account tests still print debugging output and sleep for a fixed few seconds. The search test only checks that some request matched a loose path pattern, not that the words typed were what the app sent. The language test's request check is just as vague. Nothing covers the zone side menu: when its request fails at launch, the menu should be asked for again once the device is back online. I want these tests tidied and made exact, and that recovery pinned down, so regressions show up clearly.

The current `requested(source, path)` helper scans `server.requests()` for a host and a regex path. It answers only whether some matching call happened. In the search test this becomes `requested("demo", "/rechercher/.*")`, joined with a title check inside one `waitUntil`. It is preceded by `idleFor(Duration.ofSeconds(3))` and a `System.out.println("SEARCH ...")`. The account test has the same leftover sleep and print. Those were probably added while chasing why the waits timed out. They slow the suite and clutter its output, and the fixed sleep hides whether `waitUntil` alone is enough.

For search, what matters is that the query the user typed reaches the server. So I replace the boolean helper with `searched()`. It returns the `search` field, read through `b64Field`, of the last request whose path matches the demo search endpoint. The test then waits for the title to start with "Rechercher (". It asserts the count in parentheses is positive and that `searched()` equals "phare". That splits "results arrived" from "the right query was sent", so a failure names its cause. For the language test, the only other caller, an exact path comparison on "/demo/fr/android/" is simpler and stricter than a regex, so the old helper can go.

In the account test, the unread badge is currently located through `row("demo:/rencontres")`. I look it up from the parent of the "Rencontres" text instead. That leans on the label the user sees rather than on the tag convention for that entry, and the sleep and print go. The `logIn` and `webView` helpers sit between tests, as does `row`. I move them all up with the other helpers and mark the test groups with short J7, J8 and J9 comments, so the file reads by journey.

The new behaviour to pin down is the zone menu recovery. With a stored latitude and longitude, the app asks for a zone menu for that place. I make the server fail the zone's path with a 500 and launch. I wait for the home title "Accueil" so startup is known to be finished. Then I assert that "Agenda du port" is absent, which proves the failure really hid the menu. Next I clear the failures and simulate the network dropping and coming back. The test expects the menu entry to appear. If the app does not yet retry a failed zone request when the connectivity broadcast arrives, that needs a look in the app code. The test should fail until it does.

For connectivity I add `setConnected`. It sets the active network info on the shadow `ConnectivityManager`, either null or a connected wifi `ShadowNetworkInfo`. Then it sends `CONNECTIVITY_ACTION` as the system would and idles the main looper. Toggling off and then on matters. A receiver that only reacts to a transition, or that ignores a "connected" broadcast while already connected, would otherwise never fire. The preferences must be written before `launch()` so the first zone request carries the location. `clearFailures` must run before reconnecting, or the retry would just fail again.

This needs new imports: `assertNull`, `Application`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`. I also move the `EditorInfo` import into order. `Duration` and `Looper` are probably still used elsewhere in the file, so their imports stay until that is checked.